The dub-grading presenter no longer builds against the dub-grade contract. It names the contract's view and presenter types with a `$` separator instead of referring to the nested interfaces, and it calls view callbacks that the contract no longer declares. Its calls into the dub service for recording, playback, pause/resume and AAC encoding also need to line up with what that service exposes. The presenter should compile again and tell the view about each recording, grading and playback event at the same moments it does today, so the screen keeps working. Its recording, playback and encoding flow should not change.

The presenter implements `DubGradeContract$Presenter` and stores a `DubGradeContract$View`. The contract declares `View` and `Presenter` as interfaces nested inside `DubGradeContract`, so the presenter has to use `DubGradeContract.View` and `DubGradeContract.Presenter`. The constructor, which takes the view and calls `view.setPresenter(this)`, needs the same fix. The report presenter has the same `$` naming and is being cleaned up the same way, so this is a pattern across the project rather than one stray typo.

The bigger break is the view callbacks. The contract now lists `onStartRecordSuccess`, `onStartRecordFail`, `onRecordSuccess`, `onRecordFail`, `onPlayRecordSuccess`, `onPlayRecordFail`, `onPausePlayRecordSuccess`, `onStopPlayRecordSuccess`, `onPlayComplete` and `onGradeResult`. The presenter still calls `showRecordStart`, `showRecordFileError`, `showGradeResult`, `showPlaying` and similar names that no longer exist. I map each old call to its counterpart one for one and keep it where it is. A null `recordFile` at start becomes `onStartRecordFail` followed by the early return. The recording observer's `onError` still sets `recordError` and calls `finishRecord`, now reporting through `onRecordFail`. `onComplete` clears `recordError`, reports `onRecordSuccess(hashKey)`, then passes the save path to `engine.writeAudio`. The grading listener still drops results when `destroyed` or `recordError` is set and sends `result.getOriginalResult()` to `onGradeResult`. I considered renaming the contract back to the old `show*` names instead. I decided against it because the contract has been reshaped as a whole, with new presenter methods and a `getGradeEngine` accessor on the view, and the view implementations are probably being written against it.

The service calls need the same alignment: `record` instead of `startRecord`, `stopRecording`, `play`, `pause`, `resume` and `encodePcmToAac`. I still need to check `DubService` to confirm these names and that their parameter lists match the arguments passed here. Those arguments are 16000, 16, 2 for recording, `savePath`, 16000, 4, 2 for playback, and 16000, 64000, 1 for encoding. I pass them through unchanged. I only rename the calls and leave the Rx chains, schedulers and `flatMap` that writes each chunk to the PCM file before the engine intact.

Playback has some state to preserve. `playRecord` checks `playing`. If it is set, the service resumes and the view gets `onPlayRecordSuccess(key)`. Otherwise the presenter looks up the path in `pathMap`. An empty path reports `onPlayRecordFail`. A valid path stops any current playback, starts a new one and reports `onPlayRecordSuccess` right after subscribing. The observer's `onComplete` clears `playing` and reports `onPlayComplete`, and its `onError` reports `onPlayRecordFail`. `startPlayback` sets `playing`, pauses the service and reports `onPausePlayRecordSuccess`. `stopPlayback` stops the service and reports `onStopPlayRecordSuccess`. Each of these keeps its current position.

I also need to check that the presenter's public methods match the new `Presenter` interface: `start`, `startRecord(audioText, mode)`, `stopRecord`, `playRecord`, `startPlayback`, `stopPlayback` and `convertToAac`. Otherwise the `@Override` annotations will fail. `FZIBaseView` is no longer parameterised in the contract, so `setPresenter(this)` still needs a look to confirm it resolves. Whoever implements the view has to pick up the new callback names and `getGradeEngine`.

A test should use a fake view that records callbacks in order and a fake service. It should check that a failed file open gives only `onStartRecordFail` and never starts the engine. It should check that a completed recording gives `onRecordSuccess` with the key and then `engine.writeAudio`. It should check that a recording error suppresses later grade results. For playback it should check that an unknown key gives `onPlayRecordFail`, and that pausing and then calling `playRecord` resumes rather than restarting.